PreChoiceProductActivity does not compile against the current libraries. It imports Route from a routing package that no longer matches where the annotation lives. It also calls RxView through a short, unclear method name. The screen, especially the throttled My Goods button, needs to build and work again.

The activity imports Route from routing and subscribes to taps on rlAdd through RxView.e(...). That single-letter name probably does not exist on the RxBinding API the project links against, so the file fails to build. The same breakage appears in the sibling decoration activities. They import Route from router, or use single-letter calls like KeyboardUtils.k and ClassicsFooter.A, and they are being moved to the real names. So the fix here is to match them: take Route from annotations.Route and use RxView.clicks(rlAdd).

The behaviour should stay as it is. The 1000 ms throttleFirst still keeps a double tap from opening My Goods twice. navigateToMyGoods is still the action, and the @Route annotation on the class keeps its path. I still need to check the other imports in this file, such as the decoration.model holders, against the current packages. A quick check is that the module builds and that two fast taps on rlAdd launch My Goods only once.